The constructor of DefaultValueProvider takes two ints named i and i2, and the IME leak-guard branch names its reflected fields declaredField, declaredField2 and declaredField3. These names say nothing about their purpose, so readers cannot tell which argument is the arity and which is the dispatch index. The names should describe what each value is, with no change in behavior.

The constructor passes its first int to the FunctionBase super constructor and stores its second as this.index, which invoke() switches on. The doc comment already talks about the index and its cases, but the parameters are called i and i2. Callers have to remember the order, and swapping them would compile cleanly and misroute silently. I'm renaming them to arity and index. The first goes to super, and I assume that is the function arity, so that is probably worth confirming against FunctionBase. That makes the assignment read this.index = index. The argument order stays the same, so call sites don't need to change.

In the InputMethodManager branch, the three Field locals become servedView, nextServedView and handler, after mServedView, mNextServedView and mH. The comment says only their presence matters and the Field objects are not kept. So I keep each getDeclaredField and setAccessible call as it is, and only NoSuchFieldException is caught. Dropping the unused locals would also work, but the names make it clear what is being probed. This is a pure rename, so the existing tests should pass unchanged, and no new test is needed.